The ignored-updates grid adapter, NoteListAdapter, no longer builds. Its constructor assigns `page` before calling the superclass constructor. It also still reaches through the page for accessors and helpers that no longer match the rest of the UI layer. The sibling pages and the installed-software adapter have already moved on.

The ignored-updates list should compile and behave as before:
- it shows the ignored records,
- it falls back to a default icon when none is loaded,
- it disables the button for locked statuses,
- the unignore, view-details and open actions work from a row.

The adapter extends TagHandler. Its constructor sets the final `page` field and then calls `super(v)`, which Java rejects because the superclass call has to come first. Nearly every other member goes through names that NoteListPage no longer exposes in this form.

NoteListPage now holds `marketApp` (it calls `marketApp.getMemCache()`). SoftwareListAdapter reads its records and lock state through `marketApp.getTaskQueue()`. Yet this adapter still uses:
- `page.dataSource` for `getIgnoredRecords`, `isLocked` and `openApp`,
- `page.appContext` for `defaultIcon`, `sendMessage` and `startTask`,
- `page.imageLoader.loadIcon` for the icon,
- a local `hideMenu()` call.

So the problem is that this class was left behind when its neighbours were brought onto the same API.

I could add bridging fields such as `dataSource` or `appContext` back onto the page. That would keep two ways of reaching the same objects. I'd rather match what SoftwareListAdapter does:
- the ignored records, lock checks and app launching go through `marketApp.getTaskQueue()`,
- icons come from `imageLoader.getDrawable`, with `marketApp.appEmptyIcon` as the fallback,
- the unignore message (what = 131) is still built the same way and sent via `marketApp.sendMessage`,
- the watch action calls `marketApp.startAppDetailByPackage` with the package name, version code and 1,
- both popup actions close the popup with `dismissPopup()`.

I still need to confirm that `dismissPopup` is available from TagHandler or the page, and that `getIgnoredRecords`, `isLocked` and `openApp` exist on the task queue.

Moving `super(v)` first raises one edge case. If TagHandler's constructor calls back into `getItems()` or a bind method, `page` will still be null and the call will throw. That needs a look before relying on the ordering.

The null-icon fallback and the locked-status check keep their current shape. Only the sources they read from change. The button's drawable and text stay `note_update` whether or not it is enabled.

A test should pin down four things:
- the adapter lists exactly what the task queue reports as ignored,
- a locked status leaves the state button disabled while keeping the unignore look,
- a missing icon yields the empty-icon drawable,
- each click routes correctly: the state button sends message 131 carrying the record, the watch action opens details for the row's package and version and closes the popup, and the open action launches the package and closes the popup.